The travel cache code works with a result type named `qv2`. Its accessors are `a()` and `b()`, and neither name says anything about what it returns. Anyone reading the refresh path has to trace elsewhere to learn that `a()` is the travel result and `b()` is the "server still requesting" flag. The debug logger that prints the same result has the same problem. We want this type and its two accessors to carry descriptive names wherever the cache and the logger use them. Behaviour, codes and timing must stay exactly as they are. This is a readability fix only.

Today `fetchFromServer(pull)` registers an event listener for event 110 and then calls `queryTravelResult(true, pull)`. It keeps the returned `qv2` as the fallback holder. It then chains through the available-service cache with a 50000 ms timeout. On a non-zero inner code or a null services result, it returns `CommonResult` carrying the early holder. When both steps succeed, it queries again with `queryTravelResult(false, false)`. `fetchData` unpacks that result with `serverResult.a()` and `serverResult.b()`, then calls `resultEx.a()` and `resultEx.b()` on the inner value. So two unrelated pairs of single-letter accessors sit a few lines apart. That makes the data flow hard to follow, and it is easy to swap them by mistake.

The need is purely about naming. `qv2` becomes `TravelQueryResult`. Its `a()` becomes `getTravelResult()`, which is what `composer.composeFromResult` consumes. Its `b()` becomes `isResultFlag()`, which feeds `serverRequesting`. I will also rename `qv2` in the type arguments of the `Function` in the chain and in the `AsyncTasks.TaskResult` constructions, or the generics will not line up. This is part of a broader pass over the same package. `qz1` becomes `ProductList`, with `getAllProducts()` replacing `g()`, and the vSIM API interface gets descriptive method names. Those belong to other files and follow the same idea.

I am not also renaming `CommonResult.a()`/`b()` here. `CommonResult` is shared widely, and renaming it would spread this change far beyond the travel cache. I am also leaving `resultHolder.c(false)` alone. I have not yet confirmed what that setter represents, so I keep the call exactly as is rather than guess a name. Renaming in place beats wrapping the type in an adapter. An adapter would leave the cryptic names alive and add an extra layer on a path that already has a timeout and fallback logic.

Edge cases stay as they are, and I need to preserve them exactly. If `resultEx` is null, `serverRequesting` is reset to false. The early holder still gets `c(false)` when the services step ends, on every path where it is non-null. A null services result still yields code -1 with the holder. A non-forced load still never contacts the server. The rename must not touch the ordering of listener registration before `queryTravelResult(true, pull)`, because the comments say the listener has to be in place before the request starts.

Other call sites must change in step. `TravelDebugLogger.printTravelResult` takes the type as a parameter and reads `a()`, so it moves to `getTravelResult()`. Any other importer of `qv2` in the project still needs a search. The `queryTravelResult` declaration on the API returned by `VSimManager2.getApi2()` must now return the renamed type. The class itself has to be renamed along with its accessor declarations. Anything that calls `b()` on it for the flag must switch to `isResultFlag()`.

A test should pin down that `fetchData` with a forced refresh still maps the travel result through the composer. It should check that `serverRequesting` mirrors the flag from the returned object, and that it falls back to false when the result is null. It should also check that the non-forced path reports code 0. A compile check across the module is the main guard, since any missed `qv2` reference breaks the build.